The model parsers, VerticalGroup among them, clutter their parser setup with redundant casts: the string key parser is cast to JacksonJsonParser before it goes into the map parser. This adds noise and an otherwise needless import. The wanted result is cleaner construction code that parses exactly the same JSON.

In VerticalGroup's parser constructor, mItemTypeToActionMapParser is built with MapParser.newParser. The key parser is SimpleParsers.StringParser.INSTANCE, cast to JacksonJsonParser, and the value parser is a ListParser over Action.Parser. The cast is the only reason JacksonJsonParser is imported here. StringParser.INSTANCE probably already fits the parameter type newParser expects, so the cast adds nothing. I'll confirm that before I drop it, and check that the map parser's inferred generic type still matches its declared field. I'll keep JacksonJsonParserBase, which is still imported.

I'll do this the same way in the sibling model classes rather than using a local suppression or a helper. ContinuousPlaybackQueue, VerticalList, SelectableTextLinks and SeededCarousel all share the pattern. Some of them also have redundant casts on the results of mCollectionTypeParser.parse and Preconditions.checkNotNull, and on the argument to toStringHelper. Nothing changes at runtime. A round-trip test should parse the item-type-to-action map, with string keys and Action list values, through both the tree and streaming paths, and confirm the results match what those paths produce now.